Error reporting in the purchase flow, and elsewhere in the app, goes through an unclearly named helper, `androidx.activity.l_2.X`. A reader cannot tell that these calls send exceptions to crash reporting. The reporting call should have a readable, purpose-named entry point, and every caller should use it.

In PlaceOrderFragment, two places report an exception through `androidx.activity.l_2.X`. One is the missing-arguments guard, which runs when the product code, name or purchase request is null and then calls `closeOnError()`. The other is the `onError` callback for placing an order, which wraps the throwable in "Unable to place order". The helper's name says nothing about what it does. Every caller across the app has the same problem, including PaymentFragment, QrCodeFragment, TicketsActivity and several observers. I want all of them to call `crashreporting.ErrorReporting.report` instead. I'll keep the exception types and messages as they are, and leave the `closeOnError()` calls and the INVALID_ORDER handling alone.

I'm not just adding an alias next to `l_2`, because that would leave two names doing one job. Some Kotlin files still import `l_2`, for example PaymentFragment. I need to check whether they still use other members of it before I remove the import. TicketsActivity also uses `l_2.F` to read intent extras, so that moves to a readable helper too. A test should confirm that the missing-arguments path reports an IllegalArgumentException and still closes the fragment.